The convert-video player screen does not build against the media3 player and the app's own resources. Its player callbacks, click handlers, view-model lookup, analytics call and several view ids go through types and third-party resource classes whose meaning is unclear. Tapping Save does not clearly lead anywhere. The screen should handle playback events, errors and unsupported resolutions through the standard player callbacks. The error panel's exit button should go back. Save should ask for confirmation and then open the result screen in the chosen format, but refuse while a recording runs or when storage is low.

Right now the fragment extends the untyped BaseVideoFragment and keeps its player listener as an o1.f0_2.c_2. The callbacks are named S, a, b, c0 and f, and the video size is read through fields b and c. The click listeners on the save button, surface view, back icon and error button are small classes from com.applovin packages that take an int tag, so I can't tell what any of them does. The view model comes from a cast ViewModelLazy built with odd helpers. The binding looks up surface_view and text through com.applovin.sdk.R and com.unity3d.ads.R. The setup job is launched through xf.e_2.d. None of this tells a reader what happens, and it ties the screen to classes it has no business depending on.

I'm moving the listener to media3's Player.Listener and keeping each body as it is: onIsLoadingChanged, onPlayerError, onVideoSizeChanged using width and height, onIsPlayingChanged and onPlaybackStateChanged. The end-of-playback branch still posts a rewind 100 ms later, but now as a plain player.seek(0L) lambda. The debug output goes straight to Log.d with the "tttt" tag. The view model becomes an ordinary createViewModelLazy scoped to the activity, and the coroutine launch goes through lifecycleScope. The surface-size posts call updateSurfaceSize directly. The size pair is read through getFirst and getSecond, and the resource ids come from the app's own R. Giving BaseVideoFragment a type argument lets inflateBinding return ConvertVideoBinding. I'm keeping the existing casts so the rest of the file stays the same. setupViews also has to hand the surface view and playerListener to initPlayer. Otherwise nothing would ever receive the callbacks.

The error panel binds as ExitFrameBinding. Its message goes into the tv_error view, and exitButton pops the activity's back stack. I could route the exit through the fragment's own popBackStack, the way the back icon does. I'm using the activity's fragment manager because that is the stack the screen sits on. The screen-view event becomes Analytics.INSTANCE.logEvent("on_screen_convert_video"), which drops the null check on the Firebase instance and the debug-flag logging. The lock check in onResume calls isLockEnabled.

Save gets its own method, showSaveDialog. It pauses playback first and returns early when checkVideoFileExists says so. It dismisses any dialog that is still added, then shows a ConfirmDialog under the tag "dialog_confirm". On confirm there are three outcomes. If Camera2RecordingService.isRecording is set, the user sees the "cannot be used while recording" toast and nothing else happens. Otherwise the code checks free space on the data directory, in MB. Strictly more than 512 opens SavedFragment with FUNCTION_TYPE 3 and FORMAT_VIDEO set to currentName, then asks for an ad if one is needed. Anything else shows the storage_space_not_enough toast. Exactly 512 MB free counts as not enough. The dialog's message text is currently R.string.cancel, which I want to look at again.

Other files have to change with this. InitConvertViewModelJob should read viewModel4$delegate and hide bannerAdContainer. FormatSelectAction should read formats. The format adapter needs its own colours and a direct click handler. The FormatSelectedLambda reference here is renamed to FormatSelectAction. The helpers I now rely on are initPlayer, showBannerWithCallback, BaseFragment.replaceFragmentWithDefaults, showAdIfNeeded and ToastHelper.show. Each still needs checking for the signature I'm assuming.

Tests should cover these cases:
- A confirm while recording shows the toast and does not navigate.
- Free space of exactly 512 MB gives the low-storage toast, and more than that navigates with type 3 and the selected format.
- A second Save tap dismisses the first dialog.
- The error exit button pops the back stack.
- An unsupported video size releases the player and shows the high-resolution error.
- The ended state rewinds to zero after the delay.